The common settings screen ignores what is stored. Its mic, auto and clear switches always open in the on position, whatever the saved values are. Flipping a switch only changes a field in the activity, so the choice is lost as soon as the screen closes. Each switch should open showing the stored value. Whatever the user switches to should be saved, so it is still there the next time the screen opens or anything else reads the setting. Without this the screen misleads users and their settings do not stick.

In onCreate the activity already reads switch_mic, switch_auto and switch_clear from CCPPreferences, using the defaults from CCPPreferenceSettings. It then never uses them. Every CCPSwitchBtn gets setSwitch(true). Each OnSwitchChangeListener only assigns its field, so nothing goes back to the preferences. The view names are confusing: switchView_news is bound to switchview_mic, switchView_voice to switchview_auto, and switchView_shake to switchview_clear. I have to pair each view with the right key: SETTINGS_MIC, SETTINGS_AUTO and SETTINGS_CLEAR.

The fix is to call setSwitch with the field that was just read. Each listener also writes its key through getSharedPreferencesEditor().putBoolean(...).apply(). I could save all three values in onPause or when the screen finishes instead. Saving in the listener is simpler and keeps the preference current if the process dies, and apply() keeps the disk write off the UI thread. Writing every toggle costs little with three booleans.

The news-remind screen and the my-account screen have the same bug and get the same treatment. The comments that say a listener "only writes" its field must be updated, since that is no longer true.

A test should store false for a mic key, open the screen, and assert that the mic switch reports off. It should then tap the clear switch, which opens on with its default, and assert that the stored SETTINGS_CLEAR value is false. The same pattern works for the other two screens. Existing tests that tap a switch and expect the field to become false assume the switch starts on. That holds only while the stored value or the default is true, so they probably need clean preferences between tests.